ProfiloActivity builds its custom dialog's transparent background with a fully qualified `android.graphics.Color` reference, while other classes get the same kind of name through imports. The goal is consistent, readable code across the project, with the dialog behaving exactly as it does now.

Today ProfiloActivity builds its dialog window background by writing out `android.graphics.Color.TRANSPARENT` in full inside the `ColorDrawable` constructor. The file already imports `ColorDrawable` from the `android.graphics.drawable` package, so the fully qualified name is just noise. The same pattern shows up elsewhere: FragmentMain writes `android.graphics.Color.TRANSPARENT` for its dialogs, and SplashScreenActivity writes `android.graphics.PorterDuff.Mode` in full. This is a project-wide tidy-up, not a fix for a bug.

I'll add an import for `android.graphics.Color` and refer to `Color.TRANSPARENT` directly. Before doing that I need to confirm that nothing else in this class is already called `Color`, such as an app resource or inner class, because that would clash with the import. The other files need matching edits, and SplashScreenActivity probably needs a `PorterDuff` import. Runtime behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the dialog still opens with a transparent background.